Several screens read the shared preferences with a bare 0 for the mode argument, and other calls pass raw integers in the same way. A reader has to know that 0 means private access. The calls should name the intended mode so intent is clear and uniform across the app.

In FullScreenLessonPlayerActivity's onCreate, both preferences and preferencesV are obtained via getApplicationContext().getSharedPreferences(Helpers.SHARED_PREF, 0). The literal 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is readability, since a magic number hides that. Elsewhere in the app one call site even carries a "0 - for private mode" comment to explain it. I'll pass MODE_PRIVATE instead. Because the activity extends YouTubeBaseActivity, which is ultimately a Context subclass, the constant is inherited and needs no import or qualification. Fragments and adapters instead need Context.MODE_PRIVATE.

Nothing functional changes. The same file name and mode are used, so stored keys stay readable and the editors behave as before. I'm not merging the two duplicate preference handles, because that would be a separate refactor. The same cleanup is going through the other preference calls and other raw-integer arguments across the app. A test only needs to confirm values written through one editor are still read back from SHARED_PREF.